Reloading the map markers only ever adds to the cached set. A group's markers that were moved or deleted on the server stay on every map. Overlapping reloads can also pile up. A reload should replace each group's markers with the fresh ones and leave other groups alone. A new reload should not start while one is running, and a failed request must never leave reloading blocked.

Today `addAnnotations` just does `annotations.addAll`. Nothing ever drops a group's old markers, so stale ones survive every reload. Calling `clearAnnotations` first would be too blunt: it would also wipe other groups' markers, and one failed group request would leave that group empty. So I'm adding a per-group replace. It collects the cached annotations whose `getGroup()` equals the given group, removes them, then adds the new set. Comparing as `group.equals(annotation.getGroup())` means an annotation with no group is simply kept. The method is synchronized like `addAnnotations`, because replies arrive on async handler callbacks. While here, the logging call in `saveAnnotations` should be the debug-level `Timber.d`.

For overlapping reloads I'm keeping a static `locked` flag alongside the other static cache state, with synchronized lock, unlock and isUnlocked methods. Unlocking belongs to RequestManager, which counts the pending group requests. Every way a request can end must decrement that count: both success handlers, including after a JSON parse failure, and both failure handlers. Otherwise a reload stays locked forever. The caller of `onAnnotationsLoaded` probably still needs switching from `addAnnotations` to the replace method, and that needs a look. Tests should pin down that replacing one group keeps other groups' markers. They should also pin down that the lock is released after the last request ends, whether it succeeds or fails.